On the help debug screen, the action meant to clear out the leftover "Native address-book" friend list, where an earlier version kept the address book's contacts, does nothing when tapped. Tapping it should remove that list and its friends from the core while leaving every other friend list, including the default one, untouched. If no such list exists, the tap should change nothing.

Two things keep the action from working today. The first-pass block in executeBindings, guarded by the 512 dirty bit, attaches no click listener to the action texts, so taps never reach the callback dispatch. Even if they did, the branch for callback id 4 only checks that viewModel is non-null and then does nothing. The other branches, for ids 1, 2 and 3, are just as empty. I'll attach the listeners in that first-pass block, because the callbacks never change and only need wiring once: fourthClickCallback on detailText, secondClickCallback on footerText, firstClickCallback on secondActionText and thirdClickCallback on chevronText. Which of these views holds the debug action's id still needs a check against the layout.

For id 4, I copy viewModel into a local and post the work with coreContext.postOnCoreThread. Friend lists belong to the core and should be changed on its thread, and the local keeps the lambda tied to the model that was bound when the tap happened. SettingsViewModel needs a matching method. It looks the list up with getFriendListByName, returns early if there is none, removes each friend, then removes the list and logs what it did. I leave the other three ids empty with a comment instead of guessing what they do. With listeners now attached, taps on those views land in empty branches, which does no harm. A test should check that the named list disappears and its friend count drops to zero. It should also check that the default list keeps its size, and that a second tap with no such list removes nothing.